When the app is opened from a voice-assistant intent or a launcher shortcut, it lands on the self-help plan screen and stops there. The link names a feature, such as a breathing exercise or a meditation journey, but that feature never opens. Users have to find it by hand, which defeats the point of the shortcut. The plan should open the named item's own screen over itself once its content has loaded. A link naming an unknown feature should still just show the plan. The instrumented assistant-shortcut tests should check that the feature screen actually appears.

Today the test helper starts HomeActivity from the link, waits for SelfHelpPlanFragment, and returns the "item" argument of the current back-stack entry if that entry is fragmentForMe. So the tests only prove the plan received "breath" or "meditate". They never prove anything was opened. The navigation logic lives in AutoNavigate. It listens for the today-data update and, on loaded content, opens the breathing session or journey details screen based on the item in today state. It is probably never registered in TodayMiddleware, and it refers to stale action, state and coordinator names. PlanScreen also reads only the "item" extra and ignores the link itself. I am registering AutoNavigate in the middleware list, aligning those names, and having PlanScreen take the item from the opening link first, falling back to the extra.

The test needs to change shape. Once a feature opens, the current destination is no longer fragmentForMe. So I read the item from getBackStackEntry(R.id.fragmentForMe) instead of the current entry. Navigation only happens after content loads, so I subscribe to the state machine's stateFlowable before settling. I then wait until todayState.content is ContentState.Loaded and, when an item exists, until the current destination is breathingPractice or journeyPreview. I return the item plus the destination's resource entry name in one string. That makes each assertion pin both halves: "breath: breathingPractice" and "meditate: journeyPreview".

The unknown-feature case matters. With item null, the wait ends as soon as content is loaded. This gives AutoNavigate its chance to act, and the expected "null: null" then asserts that no feature screen opened. Waiting on state instead of sleeping keeps the test deterministic.